Timeline cards on the home list show no progress line under the title, and they use the app's primary colour instead of the timeline's own colour. The home card should match the shared page's card: the timeline's colour plus its progress (for example "第 0 天" for a 恋爱 timeline created today), counted the same way as the timeline's own page.

In TimelineCards.card, the TimelineCardContent is built with AppTheme.colors(composer).primary and null in the progress slot. Every home card is therefore the same colour and carries no count, while the shared page's card and the timeline header do show one. I want to reuse the existing helpers rather than compute days here. I'll use AppTheme.extendedColors(composer).timelineColor(item.timeline.color) for the colour and TimelineUtils2.describeProgress(item.timeline, controller.appState.clock) for the text. That way the card counts exactly as the header does and follows the app's clock, not wall time. The controller is already consumed from LocalScreenContext, so nothing new needs to be threaded through.

The edge case I most want covered is the start day, which should read 第 0 天, not 第 1 天. The test signs in, creates a 恋爱 timeline titled 那年夏天 and saves. It then asserts that the printed tree contains " | 第 0 天 | 0 个时刻]". That pins down both the new progress text and its place beside the moment count.